The notebook style settings keep the display options (whether the date sits at the bottom, and whether the title, divider, date and text count are shown) plus the date format in fields of the text style object named after typography: bold, italic, underline, shadow, strikethrough and image path. Anyone reading or changing this code has to recall a mapping from each odd name to what it really controls, and that is easy to get wrong. The style object, its callers and the settings code should call these values by what they mean. The stored preference keys and values must not change.

Right now getStyle reads each display flag from a preference key that names its real purpose, but it hands the value to a setter with an unrelated name. "date_showatbottom" goes into setBoldEnabled, "title_visibility" into setItalicEnabled, "divider_visibility" into setUnderline, "date_visibility" into setShadow and "textcount_visibility" into setStrikethrough. The date format string, read from "date_fommat", goes into setImagePath. setStyle writes the same fields back through the matching is… and get… methods. The comment above these calls warns that the keys and field names do not match. The root issue is the names on TextStyle, not these settings methods.

I will rename the fields and accessors in TextStyle to dateAtBottom, titleVisible, dividerVisible, dateVisible, countVisible and dateFormat. Both methods here then use the new names. I am deliberately keeping the preference keys as they are, including the misspelt "date_fommat" and the default values (false for date at bottom, true for the other four). Renaming the keys would drop saved settings for existing users, and that would need a migration. This is meant to be a pure rename. The first half of the warning comment, about the mismatch, no longer applies, so I cut it. I keep the part that says getStyle and setStyle must share the same key for each field.

Other code uses the old accessors and has to change in step. NoteEditorView applies visibility with them, DisplayOptionsListener and DisplayOptionsPanel map the four checkboxes to them, and EditorStyleTest asserts on them. The panel's comment explaining which typographic name stands for which view also needs rewriting. The existing test should keep showing the same thing under the new names: after the date checkbox is clicked, date visibility persists as true and the other three flags read back false. That confirms each of the four visibility keys still lands in the right field.